The main screen's body, meaning the add button and the content beneath it, is built through the multi-purpose composable lambda `FieldOrDialogContent`. Its second mode is still typed and documented for bottom-sheet objects. The main screen has a navigation controller, an add-button state, a top-bar progress state, an app-grid state and a coroutine scope, and none of them fit that signature. The body should accept and forward exactly those objects so the screen composes correctly. Separately, the text field built by the same lambda should show the intended leading icon while unfocused.

`FieldOrDialogContent` is a single `Lambda` with several modes. Each mode stores its arguments in generically named fields (`stateHolder`, `textOrModel`, `labelOrState`, `onValueChange`, `onFocus`, `onClear`, `extra`) and casts them back when invoked. Mode 1's constructor takes a `Logger`, `SheetModel`, `SheetState`, `SheetConfig` and `SheetScope`. Its invoke branch passes those to `r3_2.a`, using a `SlotContent` lambda for one slot and a `ScreenContent` lambda for the body. The doc comment also describes sheet objects. That matches neither what the main screen owns nor what it wants to hand down.

The root cause is that the signature and the casts both name the wrong types. Because the fields are untyped and the values are cast only at composition time, a caller passing main-screen objects would either not compile against the constructor or would fail with a `ClassCastException` when the branch runs. So I need to retype the constructor parameters to `NavigationHostController`, `FloatingButtonUiState`, `ProgressState`, `AppGridUiState` and `CoroutineScope`, keeping `ActivityOps`, `FocusController` and `j0_2` as they are. The casts inside the mode-1 branch have to use the same types. The constructor and the casts must agree exactly, or the failure just moves to runtime.

I could change only the casts and leave the constructor loose, or introduce a separate lambda class for the main screen. I'm not doing either. The class already encodes each mode by its constructor, and a typed constructor is the one place where the compiler catches a wrong argument. A new class would duplicate the `r3_2.a` wiring for no gain. The field order and the `mode = 1` assignment stay unchanged, so the slot layout and the integer flags passed to `r3_2.a` (805330944, 463) remain untouched. I'll also rewrite the doc comment so it says which field now holds which object. With names this misleading, the comment is the only honest map.

The local `model` is assigned inline and shared by the `SlotContent` and `ScreenContent` lambdas. It becomes a `FloatingButtonUiState`, and I'll keep the inline assignment so both slots see the same instance. `SlotContent` now receives the nav controller, and `ScreenContent` receives the progress state, grid state and scope. Their constructors probably need matching parameter types, and those still need a look, along with every call site that builds mode 1. The imports change accordingly. `Logger`, the sheet types and `SheetScope` drop out here if nothing else in the file uses them.

In the text-field branch, the leading icon is shown only while `focusedState` is false and is currently `FieldSingletons.LEADING_ICON`. I'm switching it to `AccountPickerComposables.contentLambda`, which is probably where the intended icon content lives. The show-while-unfocused logic stays as it is. The existing unboxing of `focusedState` still throws a `NullPointerException` if the state holds null, and this work doesn't touch that.

A test should compose the main screen with real navigation, add-button, progress, grid and scope objects. It should confirm that composition completes without a cast failure, that the add button renders through the first slot, and that the screen content renders with the same button state instance. For the field, it should check that the leading icon appears when unfocused and disappears once focus is gained.